The guide overlay code, like much of the rest of the codebase, passes bare numbers to Android framework calls: a preferences mode of 0, a view id of 16908290, a visibility of 0. Readers have to look these numbers up to know what they mean. We want these calls written with the framework's named constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In GuideManager, the constructor opens the "msp_guides" preferences with mode 0. The window code looks up the content frame with id 16908290. removeGuideWindow restores the mini layout with setVisibility(0). These are the values of Context.MODE_PRIVATE, android.R.id.content and View.VISIBLE, so I can swap each literal for its named constant and the compiled behaviour stays the same. The gain is only readability. Someone reading the code now sees "content frame" and "visible" without needing to know the framework's integers. I'm not changing any logic around these calls. The null check on layout and the order of removing guideView stay exactly as they are.

The same cleanup belongs in the other places that use these literals, so the codebase stays consistent. GuideClickListener repeats the visibility reset. JsonStore and EnvironmentConfig open preferences with mode 0. Several views pass -1 and -2 for layout params, 4 and 8 for visibility, and raw key and IME codes. A few files will need imports, such as View, ViewGroup or EditorInfo. GuideManager probably already imports Context and View. No new behaviour needs a test. Existing tests around showing and dismissing the guide should pass unchanged.